When the bundled city database is copied out of the app's raw resources on first run, any failure partway through (a read or write error) leaves a truncated database file on disk. Because later runs skip the copy whenever the file exists, the app is stuck with a broken database. A failed copy should leave no partial file behind, and the streams should always be closed.

Right now, if `file` does not exist, the code opens `R.raw.city` as an InputStream and creates a FileOutputStream on `dbfile`. It copies in `BUFFER_SIZE` chunks until `read` returns a non-positive count, then closes both streams. Nothing guards that sequence. If `read` or `write` throws, neither stream is closed, and a partly written file stays in place. On the next start, `file.exists()` is true, so the copy never runs again, and `SQLiteDatabase.openOrCreateDatabase` is handed a truncated file. The missed cleanup is the cause.

I'll put the copy in a try/finally and set a `copied` flag only after the loop finishes and `fos.close()` succeeds. That way a failure on the final flush-on-close also counts as a failed copy. In the finally I close `fos` if it was opened, and in a nested finally I delete the file when `copied` is false and always close `is`. Nesting means an exception from closing `fos` can't skip the delete or the input close. Calling `close` twice on a FileOutputStream that already closed cleanly does no harm. A test should make the input stream throw partway through and then check two things: the target file is gone, and the next call copies it again from the start.